The billing test only imitates how MainActivity wires up billing. It uses a bare activity with the billing theme and attaches the lifecycle observer by hand, so it would keep passing even if the real main screen stopped building or connecting the billing client. Please drive the check through the real launch of MainActivity instead. Also cover the other half of the premium flag: a purchase the store delivers must still fail the app's signature check and leave every SKU unpaid. This matters because the premium state gates features, and nothing covers that path today.

Today reportsUnpaidWhenNoStoreAnswers builds a plain AppCompatActivity and sets AppBillingTheme on it. It runs create, fetches NbbBilling.getInstance, adds billing.mainActivityLifecycleObserver to the activity's lifecycle and runs start and resume. Then it idles the main looper and checks that the client is not ready, nothing is purchased and no SKU details have arrived. The comment says "as MainActivity does", but nothing ties it to MainActivity. If the main screen dropped the observer or moved the connect call elsewhere, this test would not notice.

I want the test to launch MainActivity the way a user would. That means taking the package's launch intent, building the activity with setup, and idling the main looper for a second so any posted work runs. Before that, the app has to hold the role and permissions the main screen expects. The other tests in this group are moving to the same shared helpers, holdRoleAndPermissions and forgetSingletons, so I'll use those rather than a setup of my own. With the real launch, the first test keeps its assertions. It still checks isBillingClientReady, isPremiumSubsPurchased, every configured SKU, and that the SKU details LiveData holds nothing. It now reads BillingConstants through the activity rather than RuntimeEnvironment.

One catch is singleton state. NbbBilling and NbbBillingPref2 are process-wide instances. The billing client registers its purchase receiver on NbbBilling's own context. If an instance survives from an earlier test, it holds a dead context and may carry cached purchase state. So each test starts by forgetting both singletons in a @Before method. Then getInstance(activity) yields a client built for this launch, and the broadcast in the second test reaches a live receiver.

The second test covers what happens when the store does hand over a purchase. I build a purchase JSON for this package with productId premium_1y and sign it with a freshly generated RSA key. I send it with the PURCHASES_UPDATED action and response code 0, the way the billing library expects from the Play Store. I observe getNewPurchaseEvent on the activity and collect every list it emits. After idling, I expect exactly one report, and it should be empty. isPurchased("premium_1y") and isPremiumSubsPurchased should both stay false. The app checks signatures against Core.getBillingKey(), and in this environment that yields no key, so nothing verifies. I'll put that in the class comment so a reader knows why the test expects failure.

There are edge cases to keep in mind. Asserting one report, rather than at least one, pins down that the update produces a single event and not a duplicate. The observer must be registered before the broadcast goes out, or the event could be missed. The intent has to carry the package name, because the receiver may be restricted to it. The signature is a real SHA1withRSA signature, not garbage. That way the test shows that a well-formed purchase is still rejected for lack of a key, not rejected for being malformed.

Nothing in the production code needs to change for this. The other billing and dialog tests are moving off bare activities onto MainActivity in the same way, and they share the same helpers. Those tests also forget the relevant singletons, including NbbRatingPref2 where rating state matters. That keeps later tests starting from fresh, unpaid preferences.